The test helper that launches the main activity and attaches pages to it sits in the app's package, while most of the page tests live in another package and must import it from there. Tests that need a VM also have to add it after the activity is already running. We want one launch-and-show helper in the tests' own package that can seed VMs before launch, so every test sets up the main screen the same way.

This options test calls `MainActivities.start().get()` in `setUp`, finishes the refresher's update check, and attaches an `OptionsPage` through `MainActivities.show`. Later in the same test it attaches a `ChannelAdapter` and a `PrivacyPage` the same way, and attaches the privacy page a second time after `UpdateChecks.reset()`. All of that goes through a helper imported from `com.dalbelix.app`. The trouble is in the sibling tests: `MainPagesTest` and `MainActivityTest` call `addVm` only after the activity has started, so the seeded data arrives after launch.

I am putting the helper in the tests' own package and letting its `start` take the VM profiles up front (`MainScreen.start(new DeviceProfile("1", "Work"))`). Seeding before the activity is created fits better than keeping `addVm` as a step after launch. For this file the change is mechanical. I drop the `MainActivities` import, and the new helper needs no import because it shares the package. I call `start()` with no profiles, since the options and privacy checks need no VM. `show` has to keep returning the page it was given, because the test reads `about.view` and `privacy.rootView` from what it returns. Every other caller has to move over too, including `ForegroundRefresherTest`, `UpdateUiTest`, `MainPagesTest` and `MainActivityTest`. The old helper probably goes away once nothing uses it. The assertions here stay as they are: the browser-unavailable toast, a non-empty about version, and the privacy updates row switching from VISIBLE to GONE after the reset.